Expiry durations for media entities and cached lists are hard-coded as inline millisecond arithmetic, scattered across classes like ActivityInfo. Some of it is int arithmetic and some long. Gather them into one shared place so lifetimes are consistent, easy to find, and easy to change without risking int overflow.

Today ActivityInfo's constructor sets mExpiredTime to the current time plus 24 * 60 * 60 * 1000. That product is computed as an int and then widened when added to the long from currentTimeMillis. At one day it fits, but anyone who later lengthens the lifetime in place can overflow silently. CategoryInfo, ProgramInfo and the media-center list in MediaFormatter repeat the same pattern with different multipliers, while ChannelInfo multiplies in long and the live-program list adds a long literal, and some of them carry comments explaining the overflow margin. Fixing each literal with an L suffix would leave the values scattered. So I want each duration to be a named value in MediaConstants, which MediaFormatter already uses for its list identity. I would define these values as longs.

For ActivityInfo this means importing MediaConstants and referring to an activity-specific duration. The value has to stay one day so behaviour does not change. A test should construct an ActivityInfo and check that its expiry minus construction time is roughly 86,400,000 ms. It should also check the equivalent for the other entity types: three days for CategoryInfo, one day for ChannelInfo and ProgramInfo, seven days for the live-program list and three days for the media-center list.